The numeric converters lose decimal text and fractional numbers. Asking for a double, float or BigDecimal from a string like "1.5" or "2.25" gives the default instead of the value. Asking for a BigInteger from a Double such as 1.5 fails instead of giving a whole number. Callers pass SNMP values that arrive as decimal text, so these conversions should return the number the text holds.

Right now asFloat, asDouble and asBigDecimal all begin with asNumber(obj, null). For a string with a fraction that call probably gives null, since it seems to read only integer text. The methods then fall back to their default, so "1.5" never comes back as 1.5. asBigInteger has the opposite problem. It builds the result with new BigInteger(num.toString()), and that throws for "1.5" and for exponent forms such as "1.0E20".

I'll add one private helper for the three decimal converters. It keeps whatever asNumber returns. Only when that is null does it take asString(obj) and try to parse it as a BigDecimal, returning null if the parse fails so the caller's default still applies. Placing the fallback after asNumber leaves integer handling exactly as asNumber does it today.

I won't change asNumber itself. It may have other callers that expect integers only, and that needs a look. For asBigInteger I'll go through a BigDecimal and call toBigInteger. That drops the fraction toward zero and also accepts exponent notation.

The tests should pin three results. asDouble("1.5") must equal 1.5. asBigDecimal("2.25") must equal BigDecimal 2.25. asBigInteger of Double 1.5 must be ONE.